The quick-delivery widget transformers no longer fit the current contracts. OrderDetailsTransformer's buildRvData declares a list of nullable ZTextViewItemRendererData, when the shared WidgetRvMapper contract now wants a non-null list of UniversalRvData. Its ColorData calls also use the old colorType and shade argument names. The file needs to compile against the current mapper interface and ColorData signature while producing exactly the same four rows, with the same colours and sizes, as it does today.

Right now OrderDetailsTransformer overrides buildRvData with a return type of List<ZTextViewItemRendererData?>?, and its buildTextRenderer helper builds each row's title and description TextData with ColorData(colorType = ..., shade = ...). The other transformers (OrderHistory, SearchBar, CarouselGallery, CancellationPolicy) are being moved to the same List<UniversalRvData>? return type. ColorData's named arguments are now type and tint. CartResponse now holds WidgetModel<BaseWidgetData> with no nullable type argument. Together these mean the WidgetRvMapper signature is probably now List<UniversalRvData>?, with no nullable elements. The old override no longer matches, and the named ColorData arguments no longer resolve. I'm widening the declared element type to UniversalRvData and importing it, rather than keeping the specific renderer type. That way callers can treat every mapper the same.

The row content itself does not change. There are always four rows in a fixed order, and a null model.data or field still gives a row with its title and a null value. Only the order id row gets an identification id and an icon, and the placed time is still lowercased with the device locale. The colours stay grey 600 for titles and black 400 for values, with the same text sizes and the qd_margin_8 layout margin. The list must not contain null elements, so I need to confirm the built list is non-null all the way through. A test should check that the count is four, the order, the colour type and tint values, and the null-data behaviour.